When the server answers a request on an MVVM screen with a service-suspension notice (8200) or a forced-update notice (8100), nothing happens. Screens built on the older base classes show a suspension dialog with a reload button, or start the update download. MVVM activities, fragments and dialog fragments show neither, so users keep working against a server that is down or on a version that must be replaced. MVVM screens should react to both notices the same way the other screens already do, and should show only one suspension notice at a time.

`parseState` in the MVVM layer already handles the 8200 and 8100 codes. It posts the result into the view model's `stopInfo` and `upgradeInfo` LiveData. None of the MVVM base classes observe those two fields, though, so the data arrives and nobody shows it. The older `BaseObserver` path does show it. That is why the same server reply behaves differently depending on which base class a screen uses.

There are three MVVM bases: `BaseMvvmActivity`, `BaseMvvmFragment` and `BaseMvvmDialogFragment`. Each already observes `loadingChange` in its own setup. I could paste the dialog code into all three, but that makes three copies to keep in line. Putting it inside `BaseViewModel` would make the view model hold an `Activity`. So I'll write one extension on `BaseViewModel` that takes a `LifecycleOwner` and a lambda returning the host activity, and call it from each base with one line. The activity passes `this`. The two fragment kinds pass `activity`, which can be null.

For the suspension notice, only a `ResultState.Success` with data counts. If the host is null I drop the notice. Several requests can fail at once, so the shared flag `Constants.isServerUpdating` acts as a guard: once a dialog is up, later notices are ignored. The confirm button ("重新载入") clears the flag, dismisses the dialog and calls `showContent()` if the activity is an `IBaseView`. The title and content come from the data, with the content rendered through `toHtml()`. The dialog layout is `dialog_stop_server`.

For the update notice I follow the existing rule. It fires only when `Constants.isUpdating` is false and `StringUtil.compare1` of the installed version name against `latestVersionStr` is false. In that case it shows the toast "发现新版本，请更新" and hands the data to `ApkUpdateHelper().update`. The host can be null from a fragment and still gets passed through, so I need to check whether `update` tolerates a null activity. The file also needs the imports for the dialog util, the single-click listener, `PackageUtil`, `BaseApplication` and the resource classes.

Tests should cover four things. First, when an MVVM screen receives an 8200 reply, a dialog appears with the server's title and content and the "重新载入" button. Tapping that button closes the dialog and lets a later notice show again. Second, a second 8200 reply while the dialog is open must not stack another dialog. Third, an 8100 reply carrying a newer version shows the update toast. Fourth, an 8100 reply with a version that is not newer shows nothing.